In SettingsTest, several checks compare byte content by wrapping java.util.Arrays.equals inside assertTrue. When such a check fails, the output is a bare assertion failure that says nothing about how the arrays differ, which slows down debugging of file-preservation tests. The test code should report array mismatches clearly and read consistently with the neighbouring test classes being tidied the same way.

Three places in SettingsTest check that a file still holds the expected bytes after a rejected operation. One is the stamp image that must survive a picker result pointing at a non-image file. Another is the saved .eov form file checked after FormActivity finishes itself. The third is the settings JSON that must stay intact when DataStore.saveSettings fails on a symlinked "pass.json". Each check is assertTrue(java.util.Arrays.equals(...)). It passes or fails correctly, but on failure JUnit only reports a plain AssertionError, with no length or first differing index. JUnit's assertArrayEquals gives exactly that detail, and DocumentListTest already imports it statically, so I'll use it here too with the same static import.

This is a readability and diagnostics change only. assertArrayEquals on byte[] has the same pass/fail outcome as Arrays.equals for non-null arrays, and the expected values come first, so the argument order fits the (expected, actual) convention. Nothing under test changes. No new test is needed, since the existing three cases still pin down that the files keep their bytes. The other test classes get the same kind of cleanup (assertNull instead of assertEquals(null, ...), imports instead of fully qualified names), so SettingsTest ends up in the same style.